The video background screen calls its toast, app-context and colour helpers through short, unclear names such as `ToastUtils.b`, `ToastUtils.a(text, 1, ToastUtils.b)`, `j.a()` and `fe.a`. Nobody reading it can tell what each call does, for example which toast duration is used or how the chosen colour becomes the string handed to the export. The screen should read plainly and use the utility library's normal, documented calls. Picking a colour, saving to the album and the failure toasts must behave exactly as they do today. The other editing screens share this problem and should be cleaned up the same way.

Right now the activity shows the selected swatch on the preview view and turns the swatch's int colour into `mBackgroundColor` through `fe.a`. It does this in two places: once in the initial setup for `mColorPos` and again in the item-click handler after `notifyDataSetChanged`. Toasts go through `ToastUtils.b(resId)` for the album-saved and play-error messages. The failure path first resolves the text with `j.a().getString(R.string.video_failure)`, falling back when the resource is missing, and then calls `ToastUtils.a(text, 1, ToastUtils.b)` before dismissing the dialog. None of these names say what they do, and that is the whole problem.

I want each opaque call swapped for the utility library's descriptive equivalent. `ToastUtils.b(resId)` becomes `showShort`. The three-argument call, which I read as a long-duration toast because of the `1`, becomes `showLong(text)`. `j.a()` becomes `Utils.getApp()`. `fe.a` becomes `ColorUtils.int2RgbString`. This keeps `ToastUtils`, which the file already imports, and avoids adding another layer or touching the surrounding logic. The other imports in that group, `g11` and `xd`, are used for other things, so I leave them alone. The comment about the toast appearing before the dialog closes still holds, because the call order stays the same.

The spot I have to check is the colour string. `mBackgroundColor` feeds the export, so `int2RgbString` has to produce the same format `fe.a` did, meaning the same prefix, digit case and handling of the alpha channel. If `fe.a` kept alpha and the new call drops it, the exported background could differ, at least for swatches that are not fully opaque. The same care applies to the toast durations. `b(resId)` is probably the short variant, but I should confirm it before relying on that. The missing-resource fallback stays as it is.

Other screens use the same helpers, so the video back-play, merge and sticker activities, and probably more, get the same `showShort` replacements. The merge and sticker files also need `TimeUtils.millis2String` for duration text, and the sticker file needs `FileUtils.delete` for temporary images. For tests, I'd pin down that `mBackgroundColor` for a known swatch matches the previous string exactly, both at setup and after a click. I'd also check that the success and play-error toasts stay short, the failure toast stays long with the `video_failure` text, and the preview colour still follows the selected item.